When a player clears stage 3 and taps a button on the goal dialog, either "go back" or "next stage", the dialog stays showing while the next activity starts. The same happens on the X1 goal dialog. This probably leaks the window when the old activity goes away. Tapping a button should close the dialog first and then move on.

In Stage3View, each click listener on the goalDialog and goalDialogX1 buttons just calls startActivity, for TheBoxedLifeActivity, Stage4Activity or StageX1Activity. Nothing closes the dialog, so it is still attached to the old activity's window after navigation. The next-stage listener on goalDialog also writes isClickStage through editor. I'm leaving that write as it is, because its comment says commit() must store the flag before Stage4Activity starts.

The fix is to call dismiss() on the owning dialog as the first statement in each of the four listeners. I'd rather do that than dismiss in a lifecycle callback, since the listener already holds the right dialog reference. The other stage views (Stage19, 29, 30, 31l1–31l3) need the same one-line change. Stage17View's goalDialog becomes an instance field instead of a static one, so its test has to find the showing dialog by R.id.goalTextView. A test should click each button and check two things: the dialog is no longer showing, and the expected activity was started.